Two Retrofit methods in the RequestApi interface, requestApplyMess and requestCard, give a parameter the misleading name "integer" even though it is a String holding either the endpoint path or the bankcard id. Rename them so callers and readers can tell what each argument carries.

In requestApplyMess the first parameter is annotated @Path("owner") but is named integer. In requestCard the parameter annotated @Field("bankcard_id") is also named integer, and it sits next to a separate owner path parameter. Both are Strings, so the name is wrong about the type and hides the meaning. In requestCard it is easy to mix up the two String arguments. The fix is to name each parameter after the key in its annotation: owner and bankcard_id.

Retrofit builds requests from the annotation values, not from Java parameter names. So the endpoints, form fields and argument order all stay the same. Callers pass arguments by position, so no call site needs to change. I leave the Chinese comments and the other methods alone. Nothing new needs a test. At most, an existing test could confirm that requestCard still sends bankcard_id in the form body and fills in the {owner} path.